The API interface declares several response models that hold the same data as other models already in the app. The booking list has its own list model, seckill and membership order creation each have an order model, the new-car lists have a car list model, and the store and personal consultant endpoints each have their own consultant model. These copies drift apart and make the same record look different on different screens. Each of these endpoints should return the model the app already uses for that kind of record, so every screen reads the same data from the same fields.

Today the interface ties each endpoint to its own bean. repairBookingList returns a list of ReserveListBean, while the booking detail screen already works with ReserveDetailsBean. createSeckill returns NewLangOrderBean and create_Member returns NewMembershipBean, although MaintainSubInfoBean already describes what an order submission gives back. newcarList and companyNewCar return lists of CarListBean, which probably repeat the fields of HomeIndexTopBean.XctjBean, the type the home page uses for recommended new cars. consultant returns Consultant and consultantList returns MyCounselorBean, while CommentBean in the counselor details package already models a consultant record. The Javadoc on companyNewCar says outright that it returns the same list as newcarList, and that is the pattern throughout: the same server record, modelled more than once.

The cost is that every copy has to be kept in step with the server by hand, and the adapters and view models that format these records are written against different classes for the same data. When one copy gains a field and another does not, one screen shows something another cannot. I want one class per kind of record, and I want to reuse the existing ones rather than invent new shared types. Those classes are already referenced across the code, so pointing the endpoints at them is the smallest change that removes the drift.

The other way would be to keep the endpoint beans and have them extend or wrap the canonical ones. That keeps the extra class names alive and adds mapping code for no gain, since Gson fills whatever type the Observable declares. So I change the generic type on each of the seven methods and fix the imports. CommentBean and MaintainSubInfoBean now sit among the top import lines. ReserveListBean, NewLangOrderBean, MyCounselorBean, CarListBean, Consultant and NewMembershipBean are no longer imported. I also update the companyNewCar Javadoc so it names HomeIndexTopBean.XctjBean. The paths, form fields and parameter types stay exactly as they are, including the String pageSize on newcarList.

The risk is in the fields. If a replaced bean had a field that the canonical class lacks, or the same JSON key under a different name, Gson will drop it silently or leave it at its default. It will not fail. Before I switch each endpoint I still need to compare the old and new classes key by key. I need to look closely at the consultant data that the store pages show and at the order ids that the seckill and membership payment flows pass on. The list endpoints should still cope with an empty or null data list as they did before.

Every caller has to move too. The store detail and new-version store view models take consultant data as CommentBean and new cars as HomeIndexTopBean.XctjBean. XcCarListModel keeps its list as HomeIndexTopBean.XctjBean. CarListAdapter probably needs its item type changed. The booking list adapter, the seckill and membership order screens and the my-counselor list also need a look for their item and result types. Once nothing refers to the old beans, they can probably be deleted.

A test should feed a sample response from each of the seven endpoints through the same Gson setup and check that the fields the screens read are filled on the new types. Those include the car name, price and image for the new-car lists, the consultant's name and phone, the order id from the two create calls, and the booking fields the list shows. A second check should confirm that an empty data array still comes back as an empty list.